In the main activity, list rows can now be slid left to call or right to message, and the list can be pulled down to reach away mode. On the dial tab these gestures must not start while the keypad is open, so they do not clash with typing digits. The sliding layer needs to know whether the keypad is visible, both when it is shown or hidden and when the dial tab comes back into view.

Today showDialpad only toggles mDialpadContainer between VISIBLE and GONE. Nothing else learns the keypad's state. The activity's SlidingMenu now attaches to the call log and contact lists and handles row slides and pull-to-away gestures, so it needs that state. I'll have showDialpad pass it on through getSlidingMenu().setDialPadVisble(show) whenever the host is an IdeafriendMainActivity. The instanceof check keeps the fragment working inside any other host. Letting the SlidingMenu inspect the fragment's views itself would couple it to this layout, so a push from the fragment is better.

One case is easy to miss. The tabs are probably hidden and shown as fragments, so when the dial tab reappears the SlidingMenu may still hold a stale value, for example from before a tab switch. In onHiddenChanged(false) I'll re-send the container's current visibility through showDialpad, guarded against a null container. A test should check that hiding the keypad enables gestures, showing it suppresses them, and returning to the dial tab restores the correct state.